The painting table screen is cluttered with noise that makes it harder to read and review. Every access to the menu's painting ids casts `this.menu` to `PaintingTableMenu`, although the screen is already declared for that menu type. The background renderer copies `leftPos` and `topPos` into locals for no reason, and the area label wraps a string that is already a string in `String.valueOf`. The screen should read cleanly while scrolling, the scroller, the selection preview and the "Area: " label keep working exactly as they do today. The companion menu and dispenser setup code has similar redundancies.

Today the screen reaches the painting list through `((PaintingTableMenu)this.menu).getIds()` in five places. These are `mouseScrolled`, `rebuildButtons`, `renderBg`, and the two scrollbar handlers that compute `totalRows` before calling `updateScrollFromMouse`. The class extends `AbstractContainerScreen` parameterised on the painting table menu, so `this.menu` already has that type. The cast adds nothing at runtime and only lengthens lines that are already dense with the `Math.ceil` row arithmetic. I want to drop the cast and call `this.menu.getIds()` directly.

In `renderBg`, `left` and `top` are copies of `this.leftPos` and `this.topPos`. They are used for the background blit and the scroller sprite. Further down, the selected-painting branch already uses `this.leftPos` and `this.topPos` directly, so the method mixes two spellings for the same values. Nothing in the method assigns to `leftPos` or `topPos` between those uses, so reading the fields directly gives identical coordinates: background at the panel origin, scroller at offset 98 and 15 plus `scrollerY`. The area label builds `"Area: " + selected.area()` and then passes it through `String.valueOf`, which returns the same string. The concatenation alone is enough.

I could go further and pull the repeated row calculation into a helper, since it appears five times. That would be a real refactor with a new name to review, though. My aim here is to remove redundancy without reshaping the code, so I am leaving the structure alone. The surrounding logic also stays as it is: the `totalRows > VISIBLE_ROWS` check, the floor of `totalScrollableRows` at 1 in `renderBg`, and the `Math.max(0, …)` in the scrollbar handlers.

The edge cases are the ones the code already guards. With few variants, `totalScrollableRows` is floored at 1, so `scrollerY` never divides by zero. The scrollbar handlers only take a click when there are rows to scroll. The preview still runs only when `selected` is not null. None of these conditions change, and the label text is byte-for-byte the same.

The same tidy-up belongs in the neighbouring files. In the menu's client constructor, `level != null ? level : null` is just `level`. In `quickMoveStack`, `this.slots.get(index)` already yields a `Slot`, so the cast goes. In the dispenser registrations, calling `.asItem()` on constants like `Items.BUCKET` is probably a no-op, because `registerBehavior` likely accepts them as they are; the axe registrations already pass items without it. Once those edits are in, the `Level` import there appears unused and can go, which I still need to confirm against the rest of the file.

Because nothing should change in behaviour, a test should pin down what a player sees. It should check that the total row count and the clamped scroll offset match for lists that span fewer than, exactly, and more than `VISIBLE_ROWS` rows. It should check that the scroller sprite lands at the same position for a given offset, and that the label reads "Area: " followed by the area. On the dispenser side, a bucket placed in a dispenser should still pick up fluid as before. These checks confirm the cleanup is purely cosmetic.